Several host test classes each keep their own copy of the same helpers. One spawns a Battle Tower trainer through the spawn command and returns its NPC. Another pattern flips a config value for a block of assertions and restores it in a finally block. The copies are starting to differ: one hard-codes true as the restored value, another puts back the config default. All host tests should share one way to spawn a trainer and one way to temporarily override a config value. Restoring the real default should be the norm, so a test cannot leak state into the next.

In BattleOutcomeHandlerTest there is a private spawn(key) that runs "bt spawn key" and picks the last NPC from the level's entities. TowerNpcsTest has a near-identical spawned(command) that takes the whole command string. It also has a private generic with(ConfigValue, setting, body) that sets the value, runs the body and restores getDefault() in a finally. BattleOutcomeHandlerTest and ItemsTest instead set ANNOUNCE_LEAGUE_REWARD, VANISH_ON_DEFEAT and BADGE_TOOLTIPS to false by hand, then set them back to true. That assumes the default is true. If a default ever changes, the tests quietly leave a non-default value behind.

I'll move spawn(key) and with(...) into HostTest as protected members, with with kept static. HostTest then needs the NPC and ModConfigSpec imports, and TowerNpcsTest drops its ModConfigSpec import. I'll take the key-only spawn signature because every caller passes "bt spawn ..." anyway. The TowerNpcsTest call sites become spawn("t1_f1_1") and similar. The one raw "bt spawn t9_f1_1" that checks the unknown-trainer message stays a plain run, since it spawns nothing. Restoring via getDefault() is better than copying the hard-coded true into a shared helper.

One edge case: in the league test, spawn("lg_c01") used to run inside the try while the override was active. I'll spawn the champion before calling with, so only the battle runs under the override. The spawn probably doesn't read ANNOUNCE_LEAGUE_REWARD, but that is worth a quick check. Behaviour should stay the same, so the test for this is that the existing assertions still pass unchanged. That includes the missing "Champion reward: 200,000 Poke Dollars" line, the kept NPC, and the single-line tooltip.